MediaFileScanner no longer compiles against the reworked shared dialog and utility code. The delete confirmation dialog and the media-name extraction still use the old dialog API and a helper that is going away. The media delete flow and media scanning should keep working as before.

The delete confirmation in MediaFileScanner sets button labels with the named arguments neutralLabel and positiveLabel, and sets confirmCallback to an ActionFunction built with a trailing null. ActionDialog's setButtonLabels now appears to take cancel and confirm. confirmCallback looks like it is now a plain function, since the photo activity assigns it a lambda. So I wrap the call in a lambda that builds ActionFunction(context, item) with an empty trailing block and invokes it. I need to check that ActionFunction's last parameter is now a function type and that invoke() still performs the delete. The cancel and delete strings keep their positions.

The media-name check uses TextUtil.isSpace, which I am dropping along with its import. Kotlin's isNullOrBlank covers a null path and a path that is empty or only whitespace, and I expect those cases to match isSpace, though I should confirm that. A test should check that a null or blank path gives an empty name and that a path without a separator still yields the whole path.